The brand screen should show a brand's products in the shared paged product list, starting from the first page. That list expects each product to carry its place in the list. Taps are reported with that position, so analytics know which slot the user picked. Today the brand view model only offers plain products, with no position.

BrandsViewModel can already build a paging flow through getBrandProducts, which wraps getBrandProductsUseCase and caches it in viewModelScope. That flow yields PagingData of the model Product. The new ProductsAdapter, however, is a PagingDataAdapter over ProductEntity. On a tap it copies the statistic with item.position, so every item needs a position. Rather than changing the use case or the adapter, I wrap the cached flow: I map each PagingData emission and turn every Product into a ProductEntity. A counter that resets per emission supplies the index. This needs the paging map plus the flow map imports.

The counter depends on the transform running once per item, in list order, within one PagingData. A new emission, such as after a refresh, starts at zero again. That is worth pinning down in a test: the first page's items should get 0, 1, 2 and so on, and later pages should keep counting. I call getBrandProducts with an empty second argument and 1, and the exact meaning of those arguments still needs a look. Callers pass storeId and allowReplacements, but the request here uses only brandId, so whether those values should reach the request needs a look too.